Screen backgrounds are defined piecemeal. The quiz screens call a quiz-specific background helper, and the reading-plan screens hard-code a dark or white color inline. Dark mode should look the same across these screens, with one shared place that decides the background color.

TestScreen paints its root Column with quizBackground(mainActivity), a helper that probably lives alongside the remote-quiz code. The other quiz screens use the same helper. The reading-plan screens instead compute Color(0xFF121212) or Color.White inline from their own isDark. That means two sources of truth for the same decision, and the quiz one may drift from the plan one. The fix is to route every screen's background through a single shared backColor in commonUI, with isDark living there too, rather than keeping quizBackground and teaching the plan screens to import a quiz helper.

Here that comes down to importing isDark and backColor from commonUI and swapping quizBackground for backColor on the root Column. Whether quizBackground's exact color matches backColor's still needs a look. If it differs, quiz screens change shade, so a check should compare the rendered background in both light and dark mode.